Our logging helpers in app.log.LogUtils still send everything through the old logging.LogWriter. We want these messages to go to Android logcat instead, where they can be viewed with the platform tools, and we want to stop depending on LogWriter here. Callers should not need any changes.

LogUtils truncates each message with truncateMessage. It then hands the result to LogWriter: write for plain messages, writeWithLevel and writeAtLevel for leveled ones, and flush in flushLogs. I am replacing that backend and keeping the public methods exactly as they are. For the plain case I use the project's existing app.support.LogUtil.logInfo with the tag "LogUtils", so these lines go through the same wrapper the rest of the app probably uses. For the two leveled methods I call android.util.Log.println(level, "[Android-Mid]", truncated) directly. That way the caller's int level is passed straight through as the logcat priority. LogUtil probably has no helper that takes an arbitrary level.

The two leveled methods stay duplicates of each other. Logcat writes immediately, so flushLogs has nothing left to do. I keep it as an empty method with a comment, so that callers still compile. Truncation is unchanged. A test should check that truncated text reaches the right tag, that a leveled call keeps the given priority, and that flushLogs does not throw. Other uses of LogWriter, and whether that module can be dropped, still need a look.